On the in-memory database adapters, a query with an offset and the largest possible integer limit should return every row after the offset. With two rows, offset 1 and that limit, it should return only the second row, and it should do so on every adapter type.

A caller who wants "everything after the first N rows" naturally passes Integer.MAX_VALUE as the limit. I suspect the in-memory paging computes the end position as offset plus limit in int arithmetic. Once the offset is positive, that sum overflows to a negative number, so the slice comes back empty or the sublist call throws instead of returning the tail. I still need to check how each adapter (mysql, cassandra, mariadb, postgresql, mongodb, dynamodb) slices rows. They may share a helper or each have their own copy. I'd rather make the bound computation saturating (use long, or compare the limit against the rows left after the offset) than clamp the caller's limit, so that any large limit behaves correctly.

The edge cases are an offset at or beyond the row count, which should yield an empty result without throwing, and a zero limit. groupBy paging probably has the same overflow and deserves the same treatment. The test should insert ids 1 and 2, query with offset 1 and the maximum limit, and assert that exactly [2] comes back for every type through a parameterized run.